The gallery content activity uses terse or cryptic local names that make it harder to read than it should be. Examples are `pvf` for a photo viewer fragment, `ovrResId` for the detail overrides style, `str` for a built file URI, and a misspelled `savedInstate` parameter in the state-restore callback. The same kind of naming shows up across the other gallery activities. I want these names replaced with descriptive ones, so a reader can follow the fragment bookkeeping, style mapping, state restore and file-save code without decoding abbreviations. Behaviour must stay exactly the same.

The activity works, but several locals carry names that tell the reader little. In the pager adapter, the item returned by the fragment manager is cast to `PhotoViewerFragment` and held as `pvf`. It is then wrapped in a `WeakReference` and stored in `fragmentRefs` for its position, after any earlier reference for that position is cleared. The caption-toggle loop uses the same `pvf` name for the fragment it pulls back out of those weak references. In `getDetailOverridesResId`, the value from the superclass is kept in `ovrResId` and remapped from the unpinned styles to the pinned ones. The photo-saving path builds a location in a variable called `str`. `onRestoreInstanceState` takes a parameter spelled `savedInstate`, which reads like a typo next to the `savedInstanceState` convention Android uses elsewhere.

None of this is a bug. It is purely a readability cost, and it recurs in the sibling gallery activities. There I see names like `rsrcs`, `man`, `numChars`, `coverArray` and `j`, so I intend to apply one consistent naming pass across them rather than fix this file alone.

For this file I pick names that say what the value is. `pvf` becomes `fragment` in both the adapter and the caption loop. The surrounding code already talks about fragments, and the cast makes the type obvious, so a longer name adds nothing. `ovrResId` becomes `overridesResId` to match the method name. The restore parameter becomes `savedInstanceState`. I considered naming the `str` local in the save path something like `path`. But it first holds an absolute directory path and is then reassigned to the result of `buildUniqueFileUri`, which is finally parsed with `Uri.parse`. Its final meaning is a file URI, so `fileUri` is the better fit, even though its first value is a plain path. Splitting it into two variables would be clearer still, but that would change structure, and I want to stay within renames.

I have to be careful about scope. In the caption loop the local is declared `final` inside the `for` body, and the adapter's variable is local to its branch, so renaming both to `fragment` cannot shadow a field unless the class or a superclass happens to declare one by that name. That is worth a quick check before committing. The same goes for `fileUri` and `overridesResId`. Nothing in the surrounding lines uses those names, but I should make sure no enclosing scope already declares them. The parameter rename in `onRestoreInstanceState` is confined to that method body: the null check, the `getBoolean("CaptionState", true)` read, and the super call. The key and default stay the same, so restored state still matches what `onCreate` reads.

Everything else stays unchanged. The comments stay as they are, since they describe behaviour rather than variable names. The control flow, the string keys, the style resource identifiers and the weak-reference handling are untouched. No public or protected signature changes in a way callers can see, because Java parameter names are not part of the override contract.

Since this is behaviour-neutral, the test is simply that the project compiles and the existing gallery flows behave as before. Swiping pages and toggling captions should update the other live fragments without animation. A rotation should keep the caption state through save and restore. The detail style should still switch to the pinned variant. Saving a photo should still produce a unique file under the storage directory.